The gift board free-gift guide binding has no way to be created from a layout. Today it only holds its views and returns its root, so callers have to look up the icon and label themselves and cast the root by hand. I want it to support binding to an existing view and inflating its merge layout into a parent, like the other view bindings that are getting the same support. When a view is missing, it should fail with a clear message naming the missing ID.

Right now GiftBoardFreeGiftGuideBinding has a constructor that takes the root GiftBoardFreeGiftGuideView, an ImageView icon and a TextView label, plus getRoot(). Nothing resolves those children, so every caller repeats the lookups. I'll add a static bind(View) that finds R.id.icon and R.id.label through ViewFinder.findChildViewById. If either is null it reads the resource name for that ID and throws a NullPointerException saying which required view is missing. A labeled block with a single `id` variable keeps the last attempted ID in scope for that message, and it matches the form used in the sibling bindings. The root is cast to GiftBoardFreeGiftGuideView, so a root of the wrong type fails with a ClassCastException.

The layout is probably a merge layout, since the root is the custom view itself. So inflate takes a non-null parent, inflates R.layout.gift_board_free_gift_guide into it, and binds the parent. There is no attach flag. I'm keeping an explicit null check on parent. The new imports go at the top: LayoutInflater, ViewGroup, Nullable, R and ViewFinder. Tests should check that bind on a correctly built view returns the icon and label. They should also check that when a child is absent the message names that ID, and that inflate with a null parent throws.